The toolbar opens the vehicle list when tapped, but it never says which car is selected, so users cannot tell which vehicle they are looking at. It should show the selected car's name the same way the vehicle list rows do: the brand prefix plus the short model, or the VIN when there is no short model. The name should appear on launch and stay current after switching cars.

Right now, startup builds the drawer's view pager and tabs and calls `refreshTabs` with the selected car, and the toolbar click opens `VehicleListDialogFragment`. Nothing sets the activity title from the car. When the sync state reaches `CAR_SWITCHED_SUCCESSFULLY`, the activity hides the overlay and calls both `mainTabSharedViewModel.carSwitched()` and `actionSelectedCarChanged()`. The later method reads `getSelectedCar()` and runs `refreshTabs` and `checkTabCarBadger`. That method is probably the common path after a car change, so it is the natural place to update the title as well as startup.

I will add one small helper, used from both places, so the text is built in a single spot. It uses the `current_car_brand_prefix` string plus the short model, falls back to the VIN when `getShortModel()` is empty, and does nothing when the car is null. I also want to drop the `carSwitched()` call on a successful switch. It probably overlaps with `actionSelectedCarChanged()`, but I still need to check who observes it before removing it, so nothing else depends on it.

Tests should check that the title appears on start and changes after a switch. They should also cover the VIN fallback for an empty short model and confirm that a null selected car leaves the title alone without crashing.